After a chapter is bought in the extras shop, accepting the follow-up "download purchased scenario?" prompt does not fetch the right files. The download service builds a list of the unlocked chapters but never sends it with its version and list queries, so the server cannot tell which scenario scripts to hand out. The buyer should get exactly the part scripts of the chapter just paid for, and the chapter should show as unlocked once the download finishes. The existing test only checks that a download was started, so it hides the problem.

In `DownloadService.checkVersion`, `snrParams` is built with `+=` from the `checkUnlock` results (for example ",2,3,4,5" when 10900 is unlocked). It is never reset before that, so it can keep values left over from an earlier call. It is also never added to the URLs: both the `mode=ver` query and the `mode=list` query end in `snr` alone. The server therefore never learns which chapters the player owns, and the list it returns cannot match the purchase. My fix is to clear `snrParams` to "" at the start of `checkVersion` and append it after `snr` in both queries. Both need it, because the version check and the file list have to describe the same set of chapters. The other `checkUnlock` branches that feed `snrParams` probably need a look too, to confirm they produce the values the server expects.

The current `ExtrasTest` case stops after asserting that the next intent carries mode 1. That proves nothing about which files arrive. I'm renaming it and running the whole flow against a `StubServer`. The stub holds only the non-free part scripts (every "adv" name except "adv00…"), because the free files are already in place. The test writes a card id into `data/disk.id` and sets `GameFileStore.cacheRoot` to it, the way init would on first start. It then expects the `download` activity, and creates and starts `DownloadService` from the started-service intent.

The service runs on its own thread, so the test polls `GameFileStore.isUnlocked(10200)` up to 500 times with 20 ms sleeps, then stops the server. From `server.requests` it keeps only the `mode=dl` requests and pulls out their `fn` values. The assertion pins down exact order and contents: adv102, adv202, adv302, adv402, adv502. If any other script were fetched, or one were missing, the test would fail. That is the behaviour I want to fix in place: the download follows the parameters the service now sends.